The Google event detail view no longer fits the reworked repeat-rule helper and event list adapter it is built on. It should keep showing a readable repeat description and the converted event once a context and a calendar event are both available.

Right now the view turns a parsed rule into text with `RepeatRuleHelper.toRuleString`, passing the start as minute of day (`minute + hour * 60`, so 09:30 gives 570). It hands the converted `EventData` over through `setEvent`. The helper's string entry point is being replaced: the edit fragment moves to a view-oriented variant that takes its `beginTime`. Here I only have a minute-of-day int, so I use the variant that takes that value and keep the arithmetic as it is. On a `ParseException`, `ruleString` still keeps the raw rrule.

The adapter derives from `ListAdapterBase<EventData>`, so I give it the event through the list's `add`. The guard stays the same: with no context or no event, the fields are stored and nothing is added. Because `add` appends, I probably need to check whether this path can run more than once for the same view, since that would leave duplicate rows. A test should pin down two things: the minute-of-day value passed for a known time, and that exactly one item is present after the event is set.